In the Transact_now fragment, the code that styles the alert dialog's buttons uses the names `buttonbackground` and `buttonbackground1`. These names describe neither what the variables hold nor which button is which. The names should say which dialog button each one is, so the styling code is easy to read and maintain. Behaviour must not change.

After `alertDialog.show()`, the fragment fetches the negative button and sets its text to `R.color.half_black` at 14.5f. It then fetches the positive button and sets its text to `R.color.Bluetext` at the same size. The names `buttonbackground` and `buttonbackground1` suggest background styling, but only text colour and size are touched. The trailing "1" also hides that one is the positive button and the other the negative. A reader has to look at the `getButton` argument to tell them apart.

I'm renaming them to `negativeButton` and `positiveButton` to match the `DialogInterface` constants they are fetched with. I could instead extract a helper that styles a button given a colour. For two short blocks, plain renames keep the change minimal and clear. Both are local variables, so nothing outside this method depends on them. The calls, colours and sizes stay as they are, and the message `TextView` styling is untouched. No test needs to change, and visible behaviour is identical.